Feedback event timestamps come out wrong. Stored feedback events are read with a pattern that treats the trailing 'Z' as a plain letter, so a UTC time is taken as local time, and a numeric offset is not handled. Stored events should be read as real instants, matching fetched events.

Today getFeedbackList loads the "feedback_events" preference once, when fel is null. A missing value parses as an empty list. The parser it uses comes from getGson with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it only matches the letter and carries no zone, so the device's local zone is applied. A value that ends in an offset such as +0100 probably fails to parse at all. The fetch in Trm is moving to a GsonBuilder with no fixed date format, which reads ISO 8601 and applies the 'Z' or the offset. getFeedbackList has to read the same way, or stored and fetched times will disagree.

I could build a pattern that includes the zone. A plain new Gson() is simpler, and its default date handling probably already accepts ISO 8601. The POST path keeps its fixed pattern. I only reword its comment, because it now points at how the stored events are read. I still need to check whatever writes "feedback_events", so the stored form stays readable by the default parser. A test should check that a stored "...SSSZ" value decodes to the same UTC instant in any device zone, that an offset is applied, and that a missing preference still yields an empty list.